Getting the app's external files directory is inconsistent today. Some code uses a `Context.externalFilesDir` property, while other call sites pass the context into `getExternalFilesDir(context)`. Callers should use one consistent Context extension so view models, fragments and activities read the same way and resolve the same directory.

The helper that resolves the Downloads external files directory, falling back to `filesDir` when that is null, is currently a `Context.externalFilesDir` property. Many callers, such as `AddSceneAutoViewModel`, instead call `getExternalFilesDir(application)` with the context passed as an argument. I want every call site to use a single form. I am turning the helper into a no-argument extension function on Context, so the two view-model launches in this class become `application.getExternalFilesDir()`. The returned path and the fallback stay the same, so `repository.updateSceneHtmlFiles(mountBase, ...)` and the local-page lookup still receive the same base directory.

Inside Context subclasses, a bare `getExternalFilesDir()` now resolves to the extension. That is fine, because the platform overload requires a type argument. I still need to update the other callers: `getHostBackgroundFile`, `VoiceFragment`, the settings activity, and the add-device and add-auto helpers. I also need to check imports wherever the old form was imported. A test should confirm that the resolved path is unchanged, including the `filesDir` fallback.